When a server data view receives a DATETIME field whose value is null or is text that cannot be parsed as a date, the parse fails and the controller breaks instead of handling it. A null value should simply give null data, and unreadable text should be reported through the view's normal data-error path.

In the DATETIME branch, the controller hands er.lst_field_value.get(0) straight to the static Date.parse inherited from java.util.Date. That returns epoch milliseconds as a long, so data ends up holding a boxed Long. Date.parse rejects text it cannot read with an IllegalArgumentException, and it probably also fails on a null argument. Nothing here catches that, so one bad field value escapes the callback rather than surfacing as a data error.

I check for null first and set data to null. In that conditional I cast the parse result to Object, so the long is boxed and the null branch never meets an unboxing conversion. I wrap the parse in a try block, catch IllegalArgumentException, pass e.toString() to _on_get_data_error, and return, the way other failures are presumably reported. I still need to confirm that a null data value is acceptable to the code after the switch. Tests should cover a valid date string, a null value, and a malformed string that triggers the error callback.